Our resource-bundle lookups in the PL/SQL runner panel, and in related dialogs such as the connection dialog and the privileges panel, still pass bare integers like 11, 16 or 554 to `getString`. Nobody can tell which text a call fetches without opening the bundle and counting entries, and reordering or inserting an entry silently breaks labels and messages. Every lookup should name the string it wants in a readable way. The texts users see should not change at all: dialog titles, error messages, column headers, labels and buttons must read exactly as they do today.

Every resource-bundle string in `PlSqlRunnerPanel` comes from `RunnerArb.getString(int)` with a literal index. Column headers use 0 to 2, the run, debug and profile dialog titles use 4 to 6, and the target, params and block labels use 7 to 9. The generic error text is 11, the reset and load-from-file buttons are 14 and 15, the invalid-program title and message are 16 and 17, and the file-not-found prefix is 18. `ParamTableModel` uses 0 to 3 for its headers. The connection dialogs and `PrivilegesInfoPanel` do the same with `ConnectionDialogArb` and `CreateDialogArb`. The numbers say nothing, and each call site depends on the bundle's ordering.

The fix I want is one named constant per entry in each Arb class, with every call site switched to it. That gives names like `RunnerArb.RUN_DIALOG_TITLE`, `RunnerArb.INVALID_PROGRAM_TITLE`, `ConnectionDialogArb.CONNECTION_DIALOG_BUTTON_TEST` and `CreateDialogArb.PRIVILEGE_INFO_LABEL_AVAILABLE`. I'm keeping the `getString(int)` signature instead of moving to string keys or typed accessor methods. That keeps the work mechanical, leaves the Arb lookup itself alone, and makes each call-site edit a one-for-one swap that's easy to review. Accessor methods would be more churn for the same readability gain.

Each constant has to carry exactly the integer it replaces, so nothing users see changes. I'll name them by the meaning of their current use. For 11 that's `ERROR_MSG_TITLE`, even where the value is passed as the message body of `MessageDialog.error` while 16 is passed as the title. I'm not moving strings around in this pass. If those argument positions look wrong, they deserve a separate look, not a silent change inside a renaming. The same goes for the reuse of `INVALID_PROGRAM_TITLE` as the title of the file-not-found and generic exception dialogs. It stays as it is.

The scope is wider than this panel. The constants have to be added to `RunnerArb`, `ConnectionDialogArb` and `CreateDialogArb`, and every caller of those classes needs converting. That covers `ParamTableModel`, both connection dialogs, `BasicPanel`, `PrivilegesInfoPanel`, and probably more dialogs that use `CreateDialogArb`, since its indices run past 550. I'll search for each `getString(` call with a numeric literal so no stragglers are left. Indices that nothing uses, like 10, 12 and 13 in `RunnerArb`, still need checking against the bundle before I decide whether they get names. Mistyping a constant is the real risk here, because a wrong index still compiles and just shows the wrong text.

There are a few edge cases. The `//$NON-NLS-1$` markers on the privilege labels stay as they are. The file-not-found message still has to concatenate the file name after the looked-up prefix. The debug and profile titles still override the run title in that order, so profile wins when both flags are set. None of the control flow around these lookups changes.

For tests, the thing to pin is that each constant resolves to the same text the old literal did. A small test per Arb class can assert `getString(CONSTANT)` equals the expected bundle entry for every constant. Together with a check that no two constants share a value unless that's intended, it catches transposed numbers. Beyond that, opening the run, debug and profile dialogs and the connection dialog and checking their titles, headers and buttons by eye is a cheap end-to-end confirmation.